Turning values into text for forms and reports is handled by several overlapping helper classes, NumberUtils, TextUtils and TextUtil, and each one names a near-identical operation differently. In the room allocation dialog, the total, commission, booking reference and meal plan are filled through NumberUtils.toText. That should move to the one consolidated string helper the rest of the UI is adopting, so text conversion behaves the same across all screens.

Right now the room allocation dialog imports NumberUtils and calls its toText method in two places. The first is where the computed total is written into totalField, after the discount is subtracted and the result is multiplied by days. The second is where the dialog is populated from a RoomStatusMessage: commissionField, bookingField and the mealPlan selection text all go through toText, with the meal plan id boxed as a Long first. Other classes do the same job with NumberUtils.format, TextUtils.toDisplayText or TextUtil.safe. StringUtils is becoming the single home for these helpers, and this dialog should use its toSafeString like the others.

I'll swap the import and replace each toText call with StringUtils.toSafeString. I won't add a wrapper inside the dialog or keep NumberUtils around for this file. Calls in the same file should match their siblings. The thing to check is that toSafeString handles a null the same way toText does. I expect getCommission or getReferenceNo can come back null, and the field would then show empty text instead of "null". I also need to confirm BigDecimal output keeps its current form, for example no scientific notation for the total. NumberUtils probably becomes unused once the other screens move off it, and that still needs a look. A test should pin down the text produced for a null value, a plain BigDecimal total, and a Long meal plan id.